When a user starts a summary from a video link and leaves the editor before the summary has streamed, the request that created the task is cancelled. The task should still run to completion on the server and then appear in the history under Today as completed. The view-model test does not cover this today. It lets creation stream all the way to the end before the view model looks at anything, so it would not notice if tasks stopped when their creating request went away.

Right now the test creates the "lakes" task by running `createSummarizeTask(...).last()` inside `runBlocking`. That means the whole stream has finished before `SummaryTaskViewModel` is even built. The view model then only has to find a task that is already done. The polling loop allows at most 10 rounds of `refreshTasks()` with `idle(3000)` between them. Nothing in this setup matches what happens in the app, where the creating request is dropped once the user leaves the editor.

I'll make the test do what the user does. I'll launch the collection of `createSummarizeTask` in a `CoroutineScope(Dispatchers.IO)`. Then I'll wait until `repository.queryTaskInfo("lakes")` is non-null, so the server has registered the task, and cancel the job. The wait is needed because cancelling too early could stop the task before it exists. That would test something else, and the later assertions would become flaky. The wait helper uses `runBlocking` inside its condition. I need to check that the helper polls with a sensible bound.

After the cancel, the task has to move forward without a client, and the view model's refreshes are what observe its status change. So I'll raise the loop limit to 20 rounds and shorten the idle to 2200 ms. The refreshes get more frequent and the overall bound is a little longer. The repository test changes the same way: it now polls `queryTaskInfo` while the stream runs, as the app does. The test has to pin down that once the request is cancelled, the task still reaches the Today group as the single entry, `getSummaryState()` reports `ALL_COMPLETED`, and opening it still goes through the launcher.